The test setup helper for the base module rebuilds the HTTP client configuration by hand instead of using what GameSDK.initHttpClientUtils really does. It also says GameSDK is not in the build yet, which is no longer true. The HttpClientUtils tests keep a second hand-written copy that leaves out CommonParamsInterceptor. Both copies can drift from production settings without anyone noticing, so the tests may exercise a client the SDK never builds. Tests should set up the HTTP client exactly as the SDK does, including its interceptor, from a single place.

Right now SdkSetup sets up Host, GameModel, the language and SDKLoader.applicationContext from a Robolectric activity. It then calls HttpClientUtils.getInstance().init(application) with a long HttpConfig.Builder chain: probe path "/gapi/client/config", cache off, 10-second timeouts, retry on, a MemoryCookieStore and a CommonParamsInterceptor. The class comment says this mirrors GameSDK.initHttpClientUtils because GameSDK was not in the build. HttpClientUtilsTest has its own near-copy of that chain. It uses PROBE_PATH and an empty interceptor array. Now that GameSDK compiles with the tests, both copies are a maintenance hazard. Any change to the production builder, such as a timeout, a cookie store or a new interceptor, silently diverges from what the tests use.

I don't want to call GameSDK.init, because it does far more than the tests need. The existing comment already notes that SDKLoader.init would start the pay module. initHttpClientUtils is private, so I call it through reflection on GameSDK.getInstance() with the Application argument and rethrow any ReflectiveOperationException as an AssertionError. That way a rename breaks the test loudly and does not skip setup. The Host and GameModel steps still run before the HTTP init, and they probably need to, since CommonParamsInterceptor likely reads from them. I still need to check that initHttpClientUtils has no other side effects under Robolectric, and that GameSDK.getInstance() is cheap to construct.

HttpClientUtilsTest should then call SdkSetup.init() and drop its own builder, its HttpConfig, MemoryCookieStore, Interceptor and Application imports, and the old comment. Its client now gains CommonParamsInterceptor. That needs a look: the test's PROBE_PATH may not match the production probe path, and the extra common params might change request expectations in the mock-server dispatcher. The tests should confirm that requests still reach the mock server and that the interceptor's parameters show up.